Several Robolectric activity tests each carry their own private copy of a helper that reads a TextView's text by view id, and others inline the same cast-and-toString chain. The duplication should go: every test should read displayed text through one shared test-support way, so the tests read alike.

The route preview test declares a private static `text(Activity, int)` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. The store upload and task point detail tests hold the same private method word for word. The waybill input, privacy policy and MiPush manager tests write the cast inline. The shared `testsupport.Ui` class already gives most of these tests `click`, and `started` in some of them, so it is the natural home for a public static `text` with the same signature. I prefer it over a base test class, which would force one inheritance chain on runners that differ.

With the helper in `Ui`, this test drops its private copy and imports `testsupport.Ui.text` statically next to `click`. It no longer needs the `android.widget.TextView` import. The `Activity` import probably stays for other uses, so it needs a look before removing it. The same edit goes into the other tests listed above. The behaviour is identical, including the ClassCastException if an id is not a TextView. The existing assertions should keep passing unchanged, and that is the check.